The watermark logo's opacity calculation scales a percentage by a hex literal and then divides by a decimal 100. Reading the two numbers together is confusing. It should read consistently in decimal, and the resulting alpha must stay exactly the same.

When the watermark logo is drawn, its alpha comes from Math.round(Y.P() * 0xff) / 100, passed to setWaterMarkImage along with Y.W(). Y.P() is probably an opacity percentage. It is multiplied by the full alpha range, and integer division by 100 turns that into a 0–255 value. The arithmetic is correct, but mixing 0xff with a decimal 100 in one expression makes the reader stop and convert. That invites mistakes like someone "fixing" the divisor to 0x64 or misreading the range. Writing the multiplier as 255 keeps the whole expression in one base. I considered pulling the value out into a named constant, but that adds surface for a single use site, so I keep the literal inline.

Nothing else needs to change. 0xff and 255 are the same int, so rounding and the integer division behave identically. Edge cases stay the same: 100 maps to 255, 0 maps to 0, and intermediate values truncate as before. A test should check that the alpha passed to setWaterMarkImage is unchanged for a few percentages, for example 0, 50 and 100.